Kotlin callers of our adapters and presenters still use Java-style setter calls such as setList, setWhere, setTotalSize, setSelectPosition and setView. This reads awkwardly next to the surrounding Kotlin. We want the subscribe-banner and dot adapters and the presenter wiring in EventOliveActivity, and in the other screens that use the same classes, to use idiomatic property assignment. Behaviour must stay exactly the same: banners, dot count, selected-dot highlighting and presenter callbacks all work as before.

In EventOliveActivity the presenter is created and then attached through presenter.setView(this). SubscribeBannerAdapter is given its list and a "eventOlive" where tag through setters. SubscribeDotAdapter is given the banner count, the same where tag, and, in onPageSelected, the current position through setSelectPosition, followed by notifyDataSetChanged. Those setter calls are the only reason the code reads like Java. The adapter and presenter classes are probably moving to plain Kotlin properties. Once they do, the old calls either stop compiling or stay only as synthetic accessors, so every caller should switch to property assignment.

I'm keeping each replacement one-for-one and in the same order. The comment about the dot count depends on bannerList being complete before totalSize is set, so the ordering matters. Assignment semantics are unchanged, and notifyDataSetChanged still follows the selectPosition update. A few calls stay as methods, for example setScheduleChoice and setFirstWrite on other adapters. They probably aren't simple properties, and I'm not forcing them into assignments.

The same pattern shows up in SubscribeActivity, SubscribeFloatingActivity, TopicGrillViewHolder, ScheduleChoiceActivity, TopicPollDetailActivity and probably other callers. All of them need the same edit so the build stays green. A test or manual check should confirm three things. The dot adapter still reports the full banner count. Swiping the pager moves the highlighted dot to the selected position. The presenter's view is set before systemPayment or other presenter calls run, so callbacks reach the activity.